The null checks after cached view lookups go through `c0.p.c.h.b`, a helper whose name says nothing about its purpose. The same check appears across several listeners, timers and adapters. Readers can't tell it only asserts that a view is non-null and labels it with the view's id. These checks should call the standard Kotlin runtime null-check helper instead, so the code reads clearly, with no change in behaviour.

Here the page-change listener checks the views it gets back from `getCachedView` for `R.id.tvTime`, `R.id.wheelprogress` and `R.id.tvAnswerStatus`. It does this after it resets `setRemainingMillis(10000)` and restarts the timer. Each check passes the view and its id name to `c0.p.c.h.b`. That name is unclear. The call reads like a null assertion, but only if you already know that. I plan to call `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because that would add one more name to learn. I'm also not dropping the checks: they give a labelled failure if a view id is missing from the layout.

The same replacement is needed in the timer's `onTick`/`onFinish`, in the live-game question listener, where the now-unused `c0.p.c.h` import also goes, and in the percentage adapter. I should search for any remaining uses. The kotlin stdlib needs to be on the classpath, and it probably is already. I still need to check that `Intrinsics.checkExpressionValueIsNotNull` is present in the stdlib version the project uses. A test should confirm that a page change still restarts the timer, shows `tvTime` and the wheel, and hides `tvAnswerStatus`. It should also confirm that a missing view still fails with the id name in the message.